Robolectric tests can't currently tell whether a view would actually be visible on a phone screen, because nothing lays the activity out at a real phone size. Tests should be able to lay out an activity at typical phone dimensions and then ask whether a given view really appears on that screen, so layout regressions such as a button pushed off-screen get caught.

The shared test helper class currently gives tests things like an OkHttpClient with a cookie manager and a way to run the main looper. Nothing in it forces a real measure and layout pass. Without that pass, views in a Robolectric activity probably keep zero sizes and positions. A check like isShown alone then says nothing about whether a button fits on a phone. I want one static helper that takes an Activity and measures its decor view with EXACTLY specs of 720 by 1280 pixels, then lays it out at that size. That matches tests that run with qualifiers w360dp-h640dp-xhdpi, and the doc comment should say so, so the numbers stay in step with the qualifiers.

A second helper answers whether a view is on screen. I take its location in the window and treat it as visible when it is shown, has positive width and height, and its vertical middle lies between 0 and 1280 inclusive. I use the middle rather than the full bounds so a view that is only partly cut off still counts. I only check the vertical axis because scrolling is what usually pushes content off a phone screen. I'm adding imports for Activity and View. Tests should pin down a visible button inside the bounds and a view laid out below 1280 reported as off-screen.